The UI content classes do their null-safe equality checks through the unclearly named helper `M9.l.b`, which tells a reader nothing. The standard Kotlin runtime equality helper should be used instead, so the recomposition guard reads plainly and matches the rest of the codebase.

In DtcItemContent, the composite-key guard calls `A.S_2.n` only when `Column.O` is true or when `M9.l.b(Column.I(), Integer.valueOf(compositeKeyHash))` says the stored value differs. `M9.l.b` is an opaque name for a null-tolerant equals check. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The condition's shape stays the same: `O` still short-circuits, and a non-null boxed Integer is still compared against whatever `I()` returns. I use the standard helper rather than renaming `M9.l` in place because the other content classes make the same switch, including `checkNotNullParameter` in place of `l.g`. Note that `checkNotNullParameter` puts the value first and the name second, the reverse of `g`.

This file only touches `b`. A test should pin down two things: `n` is skipped when `O` is false and `I()` equals the hash, and `n` runs when `I()` is null or holds a different value.